Tapping the mirror ball or the cast ball on the home screen should switch the tab strip to the mirror tab (first) or the cast tab (second). Today those tap handlers pass a bare index to the tab strip, which it does not accept, so the home screen's tap handling is broken.

HostBallClickListener logs "home_mirror_ball_clk" or "home_cast_ball_clk" and then calls selectTab on binding.tabs with a plain position. HostBinding types tabs as a Material TabLayout, and as far as I know its selectTab takes a Tab object plus a boolean, not an int. I fetch the tab with getTabAt(0) or getTabAt(1) and pass that instead. This matches what the new HostPageChangeCallback does with getTabAt(position), so the tab-selection paths in the project use one form. I leave the rest of the handler unchanged, including the unused index2 local.

One edge case: getTabAt returns null when the tab does not exist yet. The tabs are probably filled in by the TabLayoutMediator that HostFragment attaches to the view pager, so two tabs should exist before a tap can happen. I still need to check how selectTab handles a null tab. The existing comment says the boolean forces the selection, and I should check that this matches the real meaning of that parameter. A test should check that each ball tap leaves tabs with the expected selected position (0 or 1) and logs the right event.